In the teacher lists, a recycled row can show another teacher's details. If a teacher has no star rating, the row shows the stars of the teacher it was last used for. If a teacher was shown earlier without a school, the school·degree line can stay hidden for a teacher who has one. Each row should show only its own teacher's rating and school line.

In onBindViewHolder, the rating bar is set only when getStar() is non-null, through Integer.parseInt. When the star is empty nothing happens, so a reused holder keeps the rating from the previous row. The school line has a similar problem. degree_text is set to GONE when the school is empty. In the else branch the text is set but the view is never made visible again, so a holder that once had its line hidden keeps it hidden even when this row has a school. The cause of both is the usual RecyclerView problem: a branch sets state that the other branch never resets.

The fix is to make both branches complete. I add an else that calls setRating(0), and I add setVisibility(View.VISIBLE) after the text is set. I prefer this to clearing everything at the start of the bind because it keeps the existing structure and matches sibling adapters such as EvaAdaper and SmartinvitationResponseAdapter, which each make one of the same two repairs. I also update the comments to say an empty star shows no stars and the line is shown when there is a school. A star that does not parse still throws, and I leave that alone. A test should bind a row that has a school onto a holder used by an earlier row, ideally one without a school, and check the line is visible with text like "北京大学·本科". It should also check an empty star gives a zero rating.